On the identity search screen, scrolling to the bottom of the list while no search keyword is set still asks the presenter for another page. Instead, load-more should simply end with no request. This stops pointless or malformed paginated searches and leaves the list footer in a clean finished state.

Right now the load-more listener on mAdapter calls mPresenter.moreSearchByKeywords(this, mSearch) every time, whatever mSearch holds. The comment above it says the loader pages using the current keyword and that mSearch must match what showList() displayed. So when mSearch is null or empty, for example before any search or after the field is cleared, a scroll to the end sends a paginated search with no keyword. The results are probably junk, or the footer gets stuck showing a loading spinner.

I'll guard inside the listener with TextUtils.isEmpty(mSearch), which covers both null and "". In that case I call mAdapter.loadMoreEnd() so the adapter sees that loading is finished and stops triggering again. A non-empty keyword still goes to the presenter exactly as before. I'm putting the check here rather than in the presenter so the adapter's footer state gets settled in the same place the request would have been fired. A test should show that an empty or null keyword makes no presenter call and ends load-more, and that a real keyword still pages.